On the wall switch extended runtime screen, leaving the screen can misbehave. The subscription to the device's connection-state stream stays alive after the view is dropped, so a later emission can still report a lost connection for a screen that is gone. Exiting also always tries to stop boost and disconnect, even when no device is connected. Separately, changing the unit several times writes to the store on every change after the first, even when the unit is set back to one that was just saved. Exiting should be clean, and store writes should happen only on real changes.

At present `onTakeView` subscribes to `connectionState()` on the current device. Every emission is treated as a lost connection and calls `getView().connectionLost()` on the main thread. The returned subscription is never kept, so it lives past `onDropView`. `onDropView` calls `stopBoost()` and `disconnect()` without any check, although `getInstance()` and `getDevice()` may both be null when the screen closes after a failed or already-ended connection. In the unit setter, `mPreviousUnit` is set only once, from the value received at `onTakeView`, and is never moved forward. Any later unit that differs from that first value triggers a `WriteUnitDataToStore`, even if it equals the value written just before.

I want to keep the `Subscription` in a field and unsubscribe in `onDropView`, then set the field to null so a second drop skips the unsubscribe. The `getView() != null` check in the callback stops crashes but does not stop leaks or stray callbacks, so it is not enough by itself. A composite subscription would also work, but this presenter has a single stream, so one field is simpler. Unsubscribing first means the disconnect that follows cannot loop back into `connectionLost()` on a view that is being torn down.

For teardown, I wrap `stopBoost()` and `disconnect()` in a null check on the manager instance and its device. That keeps the rule that boost is reset before disconnect on every exit where a device is connected, and skips both when there is nothing to talk to. I also need to update the comment to match. Whether `disconnect()` has side effects that matter even without a device still needs a look.

For the unit, I move `mPreviousUnit` to `mUnit` right after `execute()`, so the baseline becomes the last value written. The view is still updated every time, and the comment should describe the moving baseline.

Tests should cover four things. First, no `connectionLost()` after `onDropView`. Second, `onDropView` with a null device neither throws nor calls boost or disconnect. Third, setting the same unit twice writes once. Fourth, setting A, then B, then A again writes each change.